The progress-bar drawable code in ProgressBarHelper keeps a redundant local, `output`, that only re-aliases the ShapeDrawable. This makes the tinted-bitmap path harder to read. It should be tidied so it states directly what it returns, with rendering and clipping behaviour unchanged.

In the bitmap branch, a ShapeDrawable is built from createRoundRectShape(). It is then given a BitmapShader that repeats horizontally and clamps vertically. Right after construction the same object is assigned to a Drawable local named `output`, and `output` is what gets returned: wrapped in a ClipDrawable with Gravity.LEFT and HORIZONTAL when `clip` is true, or bare otherwise. `output` is never reassigned before the return, so it only gives the shape a second name. A reader has to confirm the two still refer to the same object.

I'll drop the alias and pass `shapeDrawable` straight into the ClipDrawable constructor and the non-clip return. The method's declared return type is probably Drawable already, so the widening happens implicitly and nothing else needs touching. A test should check that both the clip and non-clip branches still return a drawable whose paint carries the bitmap shader. It should also check that the clip wrapper still fills from the left as its level changes.